The online landmark tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and then asserts it. The online UI tests also carry their own copies of the dialog helpers: latest dialog, typing into fields and pressing a button, collecting views, and joining a dialog's texts. The copies have already drifted: one `press` skips null values and returns the dialog, another does neither. I want one shared set of these helpers, so fixes and improvements apply to every online test and behaviour stays the same everywhere.

Today `OnlineUiTest`, `OnlineSessionTest`, `LdksExplorerTest` and `LdksActionsTest` each declare a private `await(BooleanSupplier)`. Every copy has the same body: up to 500 rounds of `ShadowLooper.idleMainLooper()` and a 20 ms sleep, then one more idle and an `assertTrue` on the condition. `OnlineUiTest` also has private `latest`, `press`, `views` and `texts` that repeat what `LdksActionsTest` already has. The versions are not quite the same. In `LdksActionsTest`, `press` skips null values and returns the `AlertDialog`. In `OnlineUiTest`, it returns nothing and sets every value.

I could move the helpers into a new shared utility class. But `LdksActionsTest` already holds the fullest versions, and all these tests are in package `app.landmarks`. So I'll drop `private` from `await`, `latest`, `views`, `texts` and `press` there, making them package-visible. I'll add a short comment on `await` saying the other online tests use it too. The other classes then bring them in with static imports. This adds no new file and keeps one definition of each.

Switching `OnlineUiTest` to the richer `press` should not change behaviour. Its current calls pass plain strings, so the null-skip never triggers, and a caller that ignores the returned dialog compiles as before. `views` has the same `(View, Class<?>, List<View>)` signature in both places, and `texts` has the same body, so those are plain swaps. `LdksExplorerTest` is different. It has its own generic `views(View, Class<T>, List<T>)` that returns the list, which is another shape, so there I'll import only `await` and leave its `views` alone. A static import of `views` would be shadowed by it there anyway.

After that I clean up imports. `OnlineUiTest` no longer needs `ViewGroup`, `EditText`, `ShadowAlertDialog` or `BooleanSupplier`. It keeps `ShadowLooper`, `ArrayList` and `List`, which its other code probably still uses, so I'll leave them and let the compiler confirm. `OnlineSessionTest` loses `ShadowLooper` and `BooleanSupplier`, since `await` was probably its only use of them. `LdksExplorerTest` loses `BooleanSupplier`. In `LdksActionsTest`, the `BooleanSupplier` import stays because `await` still lives there. I should also check that the orphaned doc comment in `OnlineSessionTest` doesn't end up over an unrelated method.

No new test is needed, because this only changes where the helpers are defined. What needs to hold is that all four suites compile and pass as before. In particular, the dialog-driven flows in `OnlineUiTest` should still fill fields and press buttons through the shared `press`. `await` should still fail with an assertion when its condition never becomes true.